Listener classes for the circle screens reach into their host activities through companion-object helper accessors instead of using the activity's own state. The select-topic screen should expose its current tab position to its listeners directly, and wire its adapter listener the ordinary Kotlin way, so these helpers can be dropped.

In SelectTopicActivity, currentPosition is private. It starts at -1, meaning no fragment has been added yet, so there is nothing to hide. Helpers like SelectTopicItemListener live in separate classes and cannot read it. Elsewhere the same problem was worked around with companion accessors such as CircleInsideSearchActivity.getCurrentPosition(activity). Those screens are moving to internal members the listener reads directly, so I'm making currentPosition internal here too. The alternative is another companion getter, which only adds indirection. internal keeps access inside the module, which is where the listener is.

createAdapter calls adapter.setListener(...). I'm switching it to property assignment, adapter.listener = ..., which probably follows SelectTopicAdapter exposing listener as a Kotlin property. I still need to check that adapter and confirm that any other caller of setListener or of removed accessors is updated. The -1 sentinel has to stay intact: a test should check that the first selection hides nothing, and that the listener sees the position it updates.